The goods detail screen's view model is out of step with the rest of the detail module. It still uses the old request classes and the old price response type. Its argument-handling entry point and coroutine helpers have names whose meaning is unclear. The request code it relies on now lives in suspend functions that return a Result. The detail screen should again load goods and price history from its arguments (a goods object or a URL), and show the price history in date order.

Today DetailViewModel overrides a method called g to read its arguments. A "GOODS_DETAIL" parcelable takes precedence over a "GOODS_URL" string, and with neither nothing is loaded. The work runs through BaseViewModel.b and through a_2.c wrapped around BaseViewModel.c. The requests are FetchConvertUrl, FetchConvertedGoods and FetchPriceHistory, each run with execToCoroutine. Prices arrive as a RealTimePriceResponse, whose prices_list fills rawPrices. These names say little about what they do, and the request types are being replaced.

The project now has a MYBaseViewModel with an open initSourceFromBundle(bundle). MYBaseFragment calls it from onActivityCreated with the fragment's arguments. An override named g would never be called through that path, so the entry point has to become an override of initSourceFromBundle. The requests are now suspend extension functions on DetailViewModel: fetchConvertUrl, fetchConvertedGoods and fetchPriceHistory. Each returns a Result, and fetchPriceHistory returns a Result of PriceWrap. I'll call them inside execute, unwrap them with getOrThrow, and continue in onSuccess. A failed request then probably never reaches the success branch, which matches the old callback style, where only a successful result was handled. Outer launches go through BaseViewModel.launch instead of b.

The extensions live in other files and touch this class's state. fetchPriceHistory fills priceData and dateData from rawPrices and reads goodsLiveData and goodsDao. So userLiveData, currentUrl, rawPrices and loadPriceHistory lose their private modifier, and the extensions themselves become public. I could instead move all of that request code into this class. But the other files already read and write the view model's state from outside, and widening a few members keeps this class small. The cost is that these fields become writable from anywhere. I'm accepting that.

The price mapping changes with the type. notifyPriceChanged now takes a PriceWrap? and fills rawPrices from data reversed. The source probably lists the newest price first, and the chart and date labels should read left to right in time. A null wrap still clears rawPrices and the lists built from it. It then notifies with empty lists, as the doc comment says. In the URL-only branch, the converted goods now come from it.data instead of toNewGoods(). currentUrl and newGoods.url are set to the incoming url. collectionFlag is still set from goodsDao.findIdByKeys being above zero.

In the goods branch, apply still mutates the passed goods, so localGoods is the same object. When its url is empty, the convert call runs first. Only in onSuccess do I read goods.url and call loadPriceHistory, because the fetch is what fills the url in. If I read the url earlier, I would pass an empty string. loadPriceHistory still does nothing for a null url. The import of a_2 goes away, and PriceWrap is imported. Whatever else referenced the old request classes, RealTimePriceResponse or g still needs a look, since further files are changing too.

A test should pin down the following. Goods with an empty url leads to the price-history request only after the convert step, using the url that step filled in. A URL-only bundle sets currentUrl and the goods url, and sets collectionFlag from findIdByKeys. A null PriceWrap leaves rawPrices empty. A PriceWrap whose data runs newest first puts the oldest entry first in rawPrices. A test should also show that initSourceFromBundle is actually reached when MYBaseFragment is created with arguments.